Skip-model navigation is scattered across several differently named ComponentModelUtil entry points, and the content-hidden check goes through an inconsistently named application flag. Callers, including the more-quiz record view, should move to one shared skip helper and the audit-switch check. Behaviour stays the same while the APIs are consolidated.

In the more-quiz record view, the visibility block checks BaseApplication.isContentHidden(). When that check is true, it hides the quiz layout, the category header and the item, and it reports each change to VdsAgent. The "view all" click calls ComponentModelUtil.openSkipModel with data.getSkipModel(). Other callers use handleSkipModel or startBySkipModel for the same job, which is opening a target from a skip-model string. The project is settling on openSkipFromJson as the single entry point, and the content-hidden flag is exposed as isAuditSwitchOn(). This view needs to follow both renames so it keeps compiling and matches the consultation and assisted-food screens.

Only the calls change here. The null check on data, the statistics events and the VdsAgent pairing stay as they are. I will probably still need to confirm that openSkipFromJson accepts the same string and Context as the old call. I also need to confirm that isAuditSwitchOn() has the same meaning as isContentHidden(), true meaning hide, so the branch is not inverted. A test should check that the switch being on hides all three views, and that a click with data set opens the skip target and fires both events.